Our data-binding implementation classes, such as the bottom purchase bar binding and the usable-coupon list binding, refer to view IDs through an imported `R$id` class instead of the normal nested `R.id`. Source code can't name the inner class that way, so these files don't compile cleanly and stand out from the rest of the codebase. We want them to use the standard `R.id` references so the bindings build and read like ordinary Android code. The view-to-slot mapping must not change.

In `BuyOperateBottomLayoutBindingImpl`, a static block fills `viewsWithIds` with twelve IDs: `count_info_tv`, `limit_tv`, `minusCountBtn`, `count`, `addCountBtn`, `split_line`, `buy_info_layout`, `price_unit`, `totalPrice`, `llNext`, `next` and `tvVipTip`. They get slots 1 through 12, and slot 0 is the root. Every ID is read as `R$id.x` through an import of `com.weltavan.niumowang.show.R$id`. In Java source, `R$id` is not how you name the nested `id` class of `R`, so these references likely fail to resolve. The fix is to import `com.weltavan.niumowang.show.R` and write `R.id.x`. I could instead import `R.id` and use bare names like `id.count`, but that is unusual and easy to confuse with locals. `R.id.x` is the form the rest of the project expects.

The slot numbers must stay exactly as they are. The comment says `mapBindings` is given 13 because the slots run from 0 to 12. Renumbering or dropping an entry would break that relationship and move fields. So I change only the qualifier and keep each ID name and number. `CouponUsableListBindingImpl` has the same problem, with slots 1 to 9 and 10 given to `mapBindings`, so I fix it the same way. Other binding classes probably need it too, and I'll search for any remaining `R$id` usages. A good check is that these classes compile and that inflating each layout binds every field to a non-null view with the correct ID.